The test and example code wraps every repository.addElement call in an explicit (VersionnableElement) cast. That cast is now redundant and shows up as a warning, adding noise. I want these call sites and similar leftovers tidied so the code compiles cleanly and reads plainly, with no change in behaviour.

In TestCloneConfiguration, the two places that create ELT_A and ELT_B in workspace ws_a assign the result of repository.addElement(ElementType.TEXT, ...) to a VersionnableElement. Each one goes through a cast. This probably means addElement now declares VersionnableElement as its return type, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. Before I drop the casts I should confirm that signature, because if it still returns a supertype, removing them breaks compilation. The guard around each call stays as it is: it throws when findElement already finds the element.

The same pattern appears in VersionElementExample, so I am cleaning it there as well. While I'm at it I'm doing related tidying elsewhere: the redundant EList casts in ElementVersionImpl, the temporary locals that are returned straight away, and building a new String from a buffer just to print it. Nothing here changes behaviour. The existing clone-configuration test still has to create both elements and pass as it did before.